In UpdateDialog, the progress broadcast receiver is unregistered in two places, dismiss() and onDetachedFromWindow(), and each place has its own copy of the same block. Both paths should release the receiver exactly once, with no double unregistration, and the logic should be kept in one place so the two cannot drift apart.

Right now dismiss() and onDetachedFromWindow() each check whether this.receiver is non-null. If it is, they call context.unregisterReceiver and set the field to null. The cleanup lives in both places because the Activity can be destroyed while the dialog is still showing, and then only onDetachedFromWindow runs. Because the null-out follows the unregister call, whichever path runs second skips the unregister, so the dialog does not try to unregister twice. The problem is the duplication: if one copy changes without the other, that guarantee could quietly break.

I'll move the check, unregister and clear into one private method, unregisterProgressReceiver, and call it from both overrides before their super calls. The comment on the helper will explain why the field is cleared. A test should pin down two things: dismissing and then detaching unregisters exactly once, and detaching without dismissing still unregisters.